The photo picker caps selection at nine images, but that nine is hard-coded separately in the touch listener and in the grid adapter's click handling, including the toast text. Changing the limit means hunting down every copy. The maximum should come from one shared place so both paths agree.

Right now CheckTouchListener.onTouch blocks a new check when adapter.selected.size() is at least 9 and the toggle isn't already checked. It shows the photoPickerMax string formatted with a literal 9. ImageGridAdapter does its own check: it adds a path only while selected.size() is below 9, and otherwise shows the same toast with the same literal. The duplicated magic number is the problem. If someone edits one copy and not the other, the listener and the adapter disagree, and the toast can state the wrong limit.

I'll point both places at a single MAX_COUNT constant in a small PhotoConfig class under the photo package. I'm not passing the limit through the adapter, because both places need it and a static constant is the least intrusive option. The comparisons keep their current shape: the listener uses >= with !isChecked(), and the adapter uses <. Unchecking an item at the limit still passes through. A test should pin down that the selection stops exactly at the constant, and that the toast shows the same number.